In ItemButtonBinding, the label's text is set through an unclearly named helper, d_2.f, from the bumptech glide package. Other bindings set their spanned text a different way. The button label should be set the same way those bindings do it, so the behaviour is easy to read and consistent across bindings.

Right now, in the branch of executeBindings where the dirty flags are non-zero, ItemButtonBinding calls AppUiUtils.setVisibleOrGone on the icon. It then calls d_2.f(label, null). That helper's name does not say what it does, and it lives in com.bumptech.glide, an image library, which is an odd home for a text setter. The same call pattern shows up in ItemCardBinding3 and VipActionBinding. Those bindings are moving to TextViewBindingAdapter.setText with TextSpanUtils.toSpannableList(value, view.getContext(), false). I'll use that same pair here and swap the d_2 import for TextSpanUtils.

Before dropping d_2, I still need to confirm that toSpannableList handles a null input the same way d_2.f does. The value passed here is literally null, so null handling is the main edge case. I also need to check that TextViewBindingAdapter resolves, since I'm only adding the TextSpanUtils import. The icon visibility logic stays as it is. A test should bind this layout variant and assert that label ends up with the same text as before, probably empty, and that the icon visibility is unchanged.